The checklist code models a single checklist entry with a class called NoteSummary. That name suggests a summary of a whole note, not one line of a checklist with a title, a checked flag and a stable id. Anyone reading the checklist adapter, its click listeners, the note fragment or the note menu dialog is misled about what these objects hold. Give the checklist entry type a name that says what it is, and use that name everywhere it appears. Behaviour, stored data and the public methods must stay exactly as they are.

The class in app.data has three fields: a title that defaults to empty, a checked flag that defaults to false, and a stableId that stays 0 until something assigns it. The constructor takes only a title and a checked value. The class is used only as one row of a checklist. ChecklistAdapter keeps two lists of these objects, uncheckedItems and checkedItems, and wraps each list in a Pair with a LabelInfo to build its groups. The title comparator casts to this type. addItem and insertItem set stableId from the idGenerator. The cross-group move and the toggle loop flip checked. The listeners hold a reference to one of these objects, and FragmentNote writes title and checked out as checkbox_Text and checkbox_IsChecked. Nothing in any of this concerns a note summary, so the name is the whole problem.

I am renaming the class to ChecklistItem and moving it to a file of the same name, because Java requires that. The package stays app.data, so each user only swaps an import and its type references. I considered adding a subclass or an alias and leaving NoteSummary in place. Java has no type aliases, and a subclass would leave two names for one concept while the adapter's List<NoteSummary> generics kept the old name visible. A clean rename costs about the same and leaves one name. The fields and constructor signature do not change, so every `new ChecklistItem(text, false)` call matches what the old constructor did.

In the adapter, every spot has to change together: the import, the comparator casts, the field types, the generic ArrayList and LinkedList initializers, the Pair type arguments in the group setup, and the signatures of addItem, removeItem, insertItem and getItems. The same goes for the local variables in onBindChildViewHolder, onCheckCanExpandOrCollapseGroup, getChildId, the child move, onBindGroupViewHolder and the group move. A Pair<LabelInfo, List<NoteSummary>> left in one place would stop the build. The compiler therefore catches any miss, which makes this rename low risk.

Outside the adapter, the type also needs updating in NoteMenuDialogListener, FragmentNote (save loop, voice insert, dictation replace and the note-level voice path), and in ItemDeleteClickListener, ItemMenuClickListener, CheckItemClickListener and EditItemClickListener. Other callers probably exist, such as ItemSaveDialogClickListener or the item holders. I still need to search the project for every remaining NoteSummary reference, including reflection, string-based lookups and resource or proguard rules. None of those seem likely, but a keep rule naming the class would otherwise go stale quietly.

Behaviour must not move. The comparator still lowercases titles. removeItem still finds items by equals, and since the class does not appear to override equals, that is identity. Stable ids still come from the generator on every add and insert. getGroupIndex still relies on the labelId check, so it keeps working after groups are swapped. The JSON keys stay the same, so notes that are already saved keep loading. I am also leaving the local variable checklistItemSummary in FragmentNote as it is, to keep this change to the type itself.

Because this is a pure rename, tests should pin down that nothing else changed. One test builds items with the constructor and checks that title and checked are set and stableId is 0. Others add items to the adapter and check that they get distinct stable ids, that toggling a group moves each item to the other group, reversing order when checkedOnTop is set, and that saving a checklist produces the same JSON as before. The project compiling with no NoteSummary references left is the main check.